After the user agrees to the consent dialog, the account test only checks that the follow-up prompt appears. It never checks what tapping that prompt does. The test should confirm that tapping it closes the prompt and requests storage-write and fine-location permissions, so a regression in that step gets caught.

Right now the test in AccountTest walks through agreeing to the consent dialog. It asserts the dialog is gone, the activity is not finishing, and "forFirstTimeToEnter" is stored in SpUtils. It then stops at asserting that the dialog holding R.id.yx is showing. That proves the prompt appears, but not that its button works, so the permission request could break without any test failing.

I'll keep the dialog that dialogWith(R.id.yx) returns and click the R.id.yx view inside it. Then I'll assert that the prompt is no longer showing. I'll also ask Robolectric's shadow of the activity for its last requested permission. Comparing requestedPermissions as a list against WRITE_EXTERNAL_STORAGE then ACCESS_FINE_LOCATION fixes both the contents and the order, and gives a readable failure. That comparison needs an import of java.util.Arrays. The permission order is probably whatever the production code requests, which still needs a look before I rely on it.